The first page of the game history list loads differently from every later page. The home list has no selection, so its matches should always come from the database, including on the very first load, so that the first page agrees with the rest.

Right now loadMatches calls matchLoader.getMatches(page, isFirstLoad). Because isFirstLoad is cleared only after the first request, that first call passes true and every later call passes false. The comment says this is on purpose. Judging by how the loader is used elsewhere, I read that second argument as telling it to serve matches for a selection instead of reading them from the database. The home list never has a selection, so the first page probably takes the wrong path while the following pages take the right one.

The fix is to pass false here every time, with a note explaining that the home list has no selection. I still clear isFirstLoad after the request, because other code in the presenter may rely on it; that needs a look, along with any other callers of getMatches that do have a selection. A test should check that getMatches gets false on the first load and again on later loads.